AdManager still takes and imports the old callback and loader types from app.adapi. The rest of the ad code is moving to renamed types, so this entry point no longer lines up with them. setCallback should accept the current result-callback type so callers can register one without adapting it.

Today AdManager.setCallback takes an AdCallback, hands it straight to X5Initializer.registerService, then calls trace. It keeps no reference, as its comment says. I want to keep that behaviour and change only the types: import ResultCallback and AdLoader from analytics.net in place of app.adapi, and make the parameter a ResultCallback. I still need to check that X5Initializer.registerService accepts the new type. I also need to check every caller of setCallback and every other use of AdLoader in this file against the new class's methods.

One edge case worries me. AdManager lives in app.ads4, and other classes import an app.ads4.ResultCallback. An explicit single-type import of analytics.net.ResultCallback overrides the same-package one. I need to confirm that the analytics.net one is really the type meant here, and not the app.ads4 one. A test should pin that setCallback forwards the given callback to X5Initializer unchanged and that AdManager keeps no reference to it.